The view-model factory wiring no longer builds against the reworked fragments and message classes. Several detail screens (scheduled message, bulk message, message details, template details) now expose their navigation arguments differently. The bulk message loader takes a different dependency. The message-details loading and contact-action classes moved into the messages use-case package with new constructors. Until the factory matches these shapes, none of these screens can get a view model, so opening any of them fails. The wiring should match the current APIs and keep the same arguments reaching each view model.

This factory switches on an index and, for each screen, takes the fragment's context and navigation arguments, builds repositories from AppServices, assembles use cases and hands them to that screen's view-model factory. Several branches still use the old forms. The scheduled-details branch reads f.args.value.messageId. The bulk branch calls h.navArgs(). The message-details branch reads args.value.messageId and args.value.isReply. The template branch takes f.args.value as its key. These forms assume args is a lazy holder, but on the fragments it now appears to be a plain property. So I read messageId, sessionId and isReply straight off args.

The bulk branch configures BulkMessageLoader with repository set to the message cleanup repository, plus chatRepository and getUserUseCase. The loader now seems to need only the user repository as its repository, along with the dispatcher. I set repository to userRepo and keep Dispatchers.IO. GetUserUseCase and FetchUseCase are still built, and fetch still goes to BulkMessageDetailsViewModelFactory with sessionId and the loader. So that factory's arguments do not change.

The message-details branch needs the most work. The old app.contacts3 ChatContactsUseCase and MessageDetailsLoader are gone. Their roles are now filled by DeleteMessagesUseCase and MessageDetailsUseCase in app.usecase.messages. I import them under the old local names so the factory call below keeps its shape and I don't have to rename call sites. The loader is no longer a bean filled through apply with four repositories, two use cases and a dispatcher. It takes the user repository and a query use case in its constructor. That query use case is what finds the sender's contact, so it is now built over the contact repository. The use cases given to the factory are rebuilt as well: ContactUseCase over the chat repository for the chat lookup, and two MessageActionUseCase instances over the contact repository for block and unblock, keeping the numeric ids 1 and 5. The delete use case takes the message cleanup repository and the message repository. I rewrite the comment above these lines to describe the new split, so it no longer claims that action and query use cases are shared with the loader.

The template-details branch is the odd one. The fragment no longer seems to expose args the old way. The key is now taken from f.viewModel.value and cast to app.templates2.TemplateDetailsFragmentArgs. Reading arguments through a property named viewModel is unclear. I still need to check that this property really holds the args object at this point. If it holds something else, the cast throws a ClassCastException as soon as the screen is created. The templateId handed to TemplateDetailsViewModelFactory depends on that cast.

A few edge cases need a look. Reading args directly means the fragment must have its arguments when the factory runs. That was already true when the lazy holder was read in the same place. The message repository is now used only by the delete use case in this branch, and the import aliases hide which class is really being built. I'll check the constructor parameter order of DeleteMessagesUseCase and MessageDetailsUseCase against their declarations. MessageDetailsViewModelFactory's parameter list, past messageId and isReply, also needs checking against the values I pass.

For tests, a small instrumented or Robolectric test per branch should create the fragment with known arguments and ask for its view model. It should assert that the view model gets the expected messageId, sessionId, isReply or templateId, and that creation raises no ClassCastException. For message details, a test should also check that loading a message finds the sender through the contact repository.